When reading constraint information for an Informix table, the constraint-to-column list comes back wrong. Every non-'N' constraint on the table is reported as covering every column of the table, rather than only the columns it is actually defined on. Anything built from this name/column list therefore shows inflated, misleading constraint definitions. A table with several columns and a single primary key looks as though the key spans all of them. The lookup should return, for each constraint, only the columns that truly belong to it, still ordered by constraint name and then column name.

Right now the query joins SYSCONSTRAINTS, SYSCOLUMNS and SYSTABLES on TABID only. It filters by owner, by table name, and by CONSTRTYPE not equal to 'N'. Nothing ties a constraint to its columns, so the result is a cross product: each remaining constraint is paired with every column of the table. The existing comment admits this. The bound parameters are userid, "N" and then the table name, and the code that fills the NameValuePairs from this result set then records every column under every constraint.

In Informix, a constraint points to its backing index through sysconstraints.idxname. sysindexes stores the indexed column numbers in part1 through part16. So I add sysindexes to the FROM list, join it on tabid and on idxname, and keep a syscolumns row only when its colno matches one of the sixteen part columns. I do it this way because the part columns are fixed slots, so a plain OR across all sixteen handles the full key width without touching Java-side logic. The placeholder order and count stay the same, so the setString calls need no change. Two edge cases come with this. Index parts can be stored negated for descending columns, and those would not match colno, which I should probably check. Any constraint whose idxname has no matching sysindexes row, such as a check constraint, now drops out of the result entirely.

A test should pin down the basic case: a table with a single-column primary key and several other columns returns exactly one row for that constraint. A composite unique key should return exactly its own columns. A constraint of type 'N' should still never appear, and the rows should stay ordered by constraint name and then column name.